The layout code in the data-update UI still declares the results of the column and row layout-policy helpers with unclear short type names such as iv and if2. The column policy comes from a helper called gv, and the row arrangement wraps a value of an opaque type fy. These names say nothing about what the values are. That makes the status band and the startup header hard to read and review. It also puts them out of step with the other composables, which are moving to descriptive types. The rendered output and the composer call sequence must stay exactly as they are.

In this file the status band and the startup screen header emit their column and row nodes by hand. They first ask a helper for a layout policy, then read the compound key hash and the composition local map and materialize the modifier. The status band gets its column policy from gv.columnPolicy, typed as iv. Its inner row and the header row get their policies from PainterFactory.rowPolicy, typed as if2. Both row arrangements are built as gg around new fy((byte) 3). The values themselves are fine. The problem is that the declared types and the owner of the column helper tell a reader nothing.

The surrounding code is already settling on one vocabulary. Elsewhere the column policy comes from ColumnLayout.columnPolicy, and column, row and box policies are all held as Painter. The arrangement argument is built with SizeProvider instead of fy. So I want this file to use the same names rather than invent local aliases. The column call becomes ColumnLayout.columnPolicy, all three policy locals are declared as Painter, and both gg constructions take a SizeProvider. Some other files go further and move row policies to RowLayout.rowPolicy. Here the row helper is already named PainterFactory.rowPolicy, and ServiceStopContent keeps that helper too. I'll leave it as is to keep the change narrow.

Nothing else should move. The arguments stay the same: ig.top with NotificationImageLoader.start and flag 0 for the column, and centerVertically with flag 54 for the rows. The spacings of 8.0f and 10.0f stay, as do the byte 3, the hash and local-map calls, and the startReusableNode / end(true) pairing the comment describes. One thing to check: declaring the policies as Painter only compiles if whatever consumes them downstream accepts that type. I should confirm that before relying on it, since only the declarations change here.

For verification, a UI test should confirm that the nodes tagged "data-update-status" and "startup-screen-header" still appear and keep their layout. That means the column holds the band's content, and the rows stay vertically centred with the same spacing and padding. A clean compile across the other files that were switched the same way is the main guard that the type change holds.